The add-work-experience screen misbehaves in three ways. If the save works but the reload of work history fails, the screen stays locked and gives no message. Picking a "To" year leaves the "currently working" checkbox ticked. The Save control still takes taps while the form is locked. Each case should give a consistent, responsive state.

In the save callback, the success branch sets RESULT_OK and finishes the activity. There is no else branch. When the reload query returns an error, nothing happens: the user gets no feedback, and the back control stays disabled. I add an else that logs the exception, or "empty" if it is null, and re-enables rLayoutBack so the user can leave. It also shows a Snackbar on coordinatorLayout saying the history could not load. Save should stay disabled because the entry is already stored, and a retry would probably create a duplicate. I note that in a comment.

When the year picker sets txtTo, the "currently working" state is not cleared. I set txtCurrentlyWorkget to "0", switch imgCurrentlyWork to the uncheck drawable, and re-enable rLayoutTo so the two states cannot conflict. I also add txtPost to the shared enable/disable helper, so Save locks and unlocks with the rest of the form and cannot be tapped twice. Tests should check that a failed reload shows the message and re-enables back, and that picking a year clears the checkbox.